The Dashboard crashes when one of its config requests (links, class configs or featured apps) returns an empty response body, because the callback dereferences the body directly. An empty body should be handled like a failed request, so the app stays usable instead of crashing.

In the three Retrofit-style callbacks in Dashboard, the success handler dismisses the progress dialog and then takes the body with response.a(). It calls getItems() on that result straight away: xiConfig feeds linkAdapter and appPrefs.setAppLinks, classConfig feeds setClassConfigs, and appConfig feeds setFeaturedApps and then showHeaderItem. When the server answers with no usable body, a() probably returns null and the handler throws a NullPointerException. The progress dialog is already dismissed by then, so the clean fix is a null check right after a() in each handler.

I could add separate fallback logic in each handler. I would rather pass the null case to the callback's own failure method b(call, null) and return, so the existing failure path does the handling and nothing is duplicated. The Throwable is null here, so I still need to check that each b implementation does not dereference it, for example for a message or a log. A test should give each callback a response with a null body, check that it does not crash, and check that the failure handling runs.